The main menu's selection indices are named MENU_ITEM_0 through MENU_ITEM_4, which says nothing about what each entry does. The midlet that handles a selection matches on bare literals 0–3 instead of the menu's own constants. Give the menu indices names that say what each entry is (new game, help, high scores, credits). That way the menu canvas and its dispatcher stay in step and are readable.

Today MainMenuCanvas defines MENU_ITEM_0..MENU_ITEM_4 and uses them for the starting selection and for the UP/DOWN bounds in key handling. UP stops at MENU_ITEM_0 and DOWN stops at MENU_ITEM_3, with a comment saying so. The dispatcher in DefenderMidlet switches on raw 0, 1, 2, 3 to start a game, show help, show high scores, or show credits. Nothing ties those literals to the canvas, so reordering the menu would silently break the dispatch. The generic names also hide which entry is which.

I'll rename the first four constants to MENU_NEW_GAME, MENU_HELP, MENU_HIGH_SCORES and MENU_CREDITS, matching the actions in the midlet's switch. Then I'll point the initial selectedIndex, the UP/DOWN bounds and the bounds comment at the new names. The values stay 0–3, so behaviour is unchanged. DefenderMidlet's case labels should reference these constants, since they are static final ints and valid as case labels. MENU_ITEM_4 isn't one of the navigable entries and its meaning is unclear to me, so I'll leave it as it is rather than guess a name. Any other code using the old names will need updating, so a project-wide search is needed. A test should pin down that navigation still clamps between new game and credits, and that each index dispatches to the matching action.